EventBus event codes are raw numbers like 10009, 10005 and 10001, copied between the screens that post them and the screens that listen for them. One mistyped number silently breaks a refresh or finish. Each code should have one shared, readable definition that every sender and listener uses.

In this push receiver, when a `noticePush` has type 1, it posts an `EventBusBean` with code 10009. It then logs that the home page was told to refresh. Whatever page refreshes probably compares against the same bare 10009, and nothing ties the two together. I will use the shared constant `ZgUIEventConstants.EVENT_REFRESH_NOTICE`, which is the named home for this code, instead of a local constant in this class. A local constant would leave the listener side free to drift. The constant's value must stay 10009, and it must be a compile-time `static final int`, because other screens use these codes as `case` labels in switch statements. If either condition fails, those switches stop compiling or listeners stop matching.

The same rewrite is needed in the finish, logout, refresh and country-code paths. Every publisher and subscriber of a code has to move together. The 10007 cases in the login screens still use literals and need a look. A test should check that the receiver's posted code equals the value the notice-refresh subscriber checks.